The view binding class for the lock app viewpager layout still uses an opaque binding interface and helper. It imports e2.ViewBinding and ub.ViewBindings, exposes its root through a method called b(), and looks up children through ViewBindings.f. Callers and readers cannot tell what these are. I want this binding, along with the other bindings in the project, to use the standard AndroidX view binding contract, with the root exposed as getRoot(). Lookups and failure behaviour should stay the same.

Today LockAppViewpagerBinding implements e2.ViewBinding and overrides b() to return its FrameLayout rootView. bind() fetches recycler_view, rv_guide and tv_guide in that order through ViewBindings.f from ub. It sets id before each lookup so a missing view is reported by name. The names e2, ub, b and f are unclear and say nothing about their role. The sibling bindings I am converting at the same time use a_2 and d_2 for the same roles, so the same contract appears under several different names. Moving every binding to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, gives one recognisable contract. I do this instead of just renaming the local aliases because the AndroidX types are what the generated bindings in the rest of the ecosystem expect.

The change is a rename only. The ids, the nested null checks, the order of checks and the FrameLayout cast of rootView all stay as they are. A missing view still reports the first absent id in the same order. Because b() becomes getRoot(), every caller that currently calls b() on a binding has to be updated. I still need to check those callers, and whatever fragment or activity base classes are typed against the old interface. A test should inflate the layout, confirm that getRoot() returns the FrameLayout and that all three fields are non-null, and confirm that removing each id in turn produces a failure naming that id.